When `graphicsQuality` is below 2, the board's state refresh does not behave as intended. The refresh does not know which side the current player is on, so it works from a stale or default value. The low-setting flag it sets is not the one the rest of that path is expected to consult. The relative-direction lookup also gives wrong answers for slot 0 and for targets above 100: it returns the "out of range" result, or an unrelated entry, instead of the real offset. After a refresh, the board should reflect the player's slot, and direction lookups should be correct in every case.

The relative-direction helper computes `xDelta` and `yDelta` with one long conditional expression, and then tries to subtract the current cell's own coordinate. Because the conditional operator binds more loosely than subtraction, the trailing `- (int)cellData[0+cellIndex2]` only applies to the parenthesized else branch of the outer conditional. When `slot == 0` or `target > 100`, the value taken from `cellData[1717+cellIndex2]` or `cellData[1818+cellIndex2]` comes back as an absolute coordinate, not a delta. The `target > 0` branch sits inside that else branch, so it does get the subtraction. The ±15 bounds check then usually trips and the method returns 127. When it does not trip, it indexes `lookupTable[offsets[4] + 31*(yDelta+15) + xDelta + 15]` with a meaningless offset. I want to wrap the whole selection in parentheses so every branch yields a coordinate and the subtraction applies once to all of them. I prefer this to pushing the subtraction into each branch, because that would duplicate it and make the already dense expression harder to check.

In the low-setting path, the refresh sets `lowDifficultyFlag = 1` when `board.graphicsQuality < 2`. I should confirm there are no other references, but that field looks write-only. The flag the rest of the logic probably reads is `fieldI`, so I want to set `fieldI` there and drop the unused field. The name is unclear, so I need to check that `fieldI` really plays that role before relying on it.

The refresh also depends on `side`. Nothing sets it from the caller before `GameScreen` calls `board.refreshState()` under the same `graphicsQuality < 2` condition. I want `GameScreen` to assign `this.gameState.playerSlot` to `board.side` right before that call. That means `side` has to become package-visible. A setter would also work, but the other cross-class fields on `Board` are accessed directly, so I'll stay consistent with that. I still need to check whether any other call to `refreshState` relies on `side` being set, since only this one caller gets the assignment.

For tests, I want cases where `slot == 0`, where `target > 100`, and where `target > 0`, each with a cell near the target. The result should come from the lookup table rather than 127. I also want a case where the true delta exceeds 15 and the result still returns 127. For the refresh, I want to check that with `graphicsQuality` at 0 or 1, `board.side` equals `playerSlot` after the call, and that `fieldI` is 1.